When loading orders on the home screen fails, the user is told nothing. If the response can't be parsed, the screen stays as it is. If the request itself fails, the shimmer stops but the placeholder stays up and the list is never brought back. The home screen should show a "something went wrong" message in both cases and return to a usable list rather than a blank placeholder.

HomePresenter parses the response by calling getString on every listed key for each item. One missing key throws a JSONException. Right now the catch only prints the stack trace, so the view never hears about the failure. The shimmer is still stopped afterwards, because that code runs whether or not parsing succeeded. In the failure callback, the code only calls stopShimmerAnimation(). The shimmer container stays visible and home_recycler_view stays hidden, and homeView gets no callback.

My plan is to call homeView.onHomeError with the string resource R.string.something_went_wrong in both places, which means importing com.zaldemex.R. In the failure path I also set the shimmer to GONE and the recycler to VISIBLE, so the list shows whatever it held before. HomeFragment.onHomeError is empty now, so it needs to show a toast. Other presenters should probably get the same treatment. HomeFragment also clears the list when the month changes without notifying the adapter. A test should check two things. First, a failed load leaves shimmer_view_container GONE. Second, after the server goes away and the month spinner changes, the recycler's child count matches its adapter's item count.